The message list decides it has reached the last page by comparing each response against a hard-coded 10. The rest of the app's paging uses a shared page size. Make the end-of-list check follow that shared value, so that changing the page size in one place keeps load-more behaving correctly.

In MessageListActivity, both the first-page branch and the load-more branch append info.data to the list. If the page holds fewer than 10 items, they call loadMoreEnd on messageListAdapter. Otherwise the first page calls setEnableLoadMore(true). The literal 10 is only correct while it matches the page size the model sends with the request. The message model currently passes its own 10 to toRequestPageBody, not Constant.pageSize. If someone changes Constant.pageSize, the request size and this check can drift apart. Load-more would then stop too early, or fire an extra request that comes back empty.

I'll use Constant.pageSize in both comparisons. MessageListModel has to send Constant.pageSize as well, so the request and the check read the same value. The other list screens with the same literal 10 get the same treatment. The comparison stays strictly less-than, so a full page of exactly pageSize items keeps load-more enabled. A test should pin down that a page one short of pageSize ends paging and a full page does not.